The upselling items preview/mock state still sets an old-term flag on each item copy. That option is going away from the upselling item UI state, so the mock must stop referring to it. This keeps the mock building and matching how items now look.

In UpsellingItemsUiState, the mock builds three entries from UpsellingItemUIState.mock. Each entry is copied with its first two components kept, the third set to null, and hasOldTerm = false passed by name. The comment above them also says the old term is dropped. The hasOldTerm parameter is probably being removed from UpsellingItemUIState elsewhere in this same work. Once that happens, the named argument no longer compiles. So I remove hasOldTerm from all three copy calls and leave the positional arguments as they are.

I can't just keep a default value here, because the parameter itself will be gone. The comment's mention of the old term may be stale afterwards, so I should decide whether to trim it. I should search the project for any other copy calls or constructors that still pass hasOldTerm, and for tests that check it. No new test is needed. The build and any snapshot or preview checks should confirm the mock still renders three items with the headline key upselling_leafpage_new_with_order_licenses_title.